Coupon cards currently read "购买金额等于¥X可用", meaning "usable when the purchase amount equals ¥X". The coupon price is actually a minimum spend, so this wording is wrong. It can make shoppers think a coupon only works at one exact total. Every place that shows a coupon's spending condition should instead read "购买金额满¥X可用", meaning "usable when the purchase reaches ¥X".

Several adapters wrap the coupon's `getCouponPrice()` into the sentence "购买金额等于¥…可用". These are the ListView-based `SelectTicketAdapter`, the RecyclerView-based `SelectTicketAdapter` and `ShopTicketsAdapter`. In the RecyclerView `SelectTicketAdapter`, coupon type "0" also appends the "仅限【shop】店铺使用" restriction. "等于" says "equal to", which misstates the minimum-spend rule. The fix is purely a wording change, "等于" to "满", in each of those setText calls and in the explanatory comment that quotes the example. I am keeping the sentence built inline in each adapter, as it is now, and not pulling it into a shared helper. That keeps the change small, and the surrounding code (the empty-price branch, the shop suffix) stays exactly as it is. It is probably worth grepping the project for any other occurrence of "购买金额等于", such as layouts or string resources.

The UI tests find coupons by this visible text, so they need the same update. In this confirm-order test, `choose(confirm, R.id.ll_yhq, …)` selects a coupon by matching the line. It must now look for "购买金额满¥17.00可用", "购买金额满¥29.90可用" and "购买金额满¥50.00可用". The price-total and discount assertions stay unchanged. `CouponTest` builds the expected line from `Store.money(coupon.couponPrice)` and needs the same wording. Those tests then pin down the new text and confirm that coupon selection still applies the same totals.